On the home screen, asking the section to close opens the "create favourite list" screen instead of closing anything. Closing should behave like pressing back, so a screen stacked over home is dismissed first. Creating a favourite list should stay reachable as its own separate navigation action. The shared fragment base class also now exposes the view model as a property and the composable as `Content`, so this fragment has to follow that API.

Right now `HomeFragment.close()` builds a `CreateFavoriteListFragment` and adds it through a transaction on the activity's `supportFragmentManager`. It is added rather than replaced, so home stays underneath. That is a navigator callback doing the wrong job under the wrong name: anything that calls `close()` to dismiss gets a new screen pushed on top. I'll move that body as it is into its own navigator method for showing the create-favourite-list screen. That method probably also has to be declared on `HomeNavigator`, and the view model should call it wherever it really means "create list". Both still need a look. `close()` then calls `requireActivity().onBackPressedDispatcher.onBackPressed()`.

I'm going through the dispatcher rather than popping the fragment manager or finishing the activity myself. That way any registered back callback, and a fragment stacked over this section such as the create-list screen, is handled first, exactly as a real back press would be. At the same time the base class `ViewModelFragment` now has `abstract val viewModel` and `Content`, so I'm overriding the property, renaming `renderContent`, and switching the `getViewModel()` calls in `onHiddenChanged` to `viewModel`. A test should check two things: calling close with the create-list fragment on top removes it and leaves home, and the create-list action adds the fragment while home stays in place.